Each address lookup that asks for a fresh location creates a one-shot timeout timer whose background thread stays alive after its single task has fired. Repeated lookups therefore pile up idle threads. Once the timeout has done its job, its thread should end.

In AddressLoader, after requestSingleUpdate, the code creates a new java.util.Timer and schedules one TimerTask that calls mListener.onLocationChanged with a null location after TIMEOUT_ADDRESS_REQUEST. The comment says null locations are ignored, so this call never wakes the waiting thread, and the wait ends at the await limit instead. A Timer keeps its thread running until it is cancelled, and nothing cancels this one. Each load that reaches this path probably leaves another thread behind.

I am cancelling the timer from inside the task, right after the listener call. Cancelling from within a task is allowed, and it lets the thread finish once that task completes. This needs the timer local to be final so the anonymous TimerTask can capture it. The timer stays local, and I am leaving it unchanged if the location arrives first, so it still fires once at the timeout and then ends its thread.

A test should check that after TIMEOUT_ADDRESS_REQUEST the timer thread no longer runs, and that the listener still gets exactly one null call.